Each group of instrumented store tests (account, house, wash, orders) has its own copy of the login and "post as the logged-in user" helpers and its own copy of the test phone number and password. The copies have drifted: some return the user, some a token, some a raw string, some parsed JSON. Any change to the login endpoint or how the app stores a session has to be made in several places. The same login and authenticated-call behaviour should be defined once, shared by every test group, with each group's base keeping only its own screen helpers.

Today HouseTestBase defines a PHONE constant, a logIn() that posts shouJiHM, dengLuMM and sb to yongHu/mLogin, asserts the reply code is "0000", stores the UserBean through SpUtil.setLoginUserEntity and returns the server-side User for that phone. It also has a postAsUser that adds the stored token and returns the reply body as a String. WashTestBase has nearly the same logIn, but its postAsUser returns a parsed JsonObject. AccountTestBase has logIn(phone, password) returning the UserBean. OrdersJobsTest has a static call(server, …) with no token and a logIn that returns the token string. There are four variants of one job. I want a single version on the common base, StoreTestBase, so every subclass inherits it.

The main work is reconciling the signatures rather than moving code. House callers treat postAsUser as returning text, and wash callers treat it as returning JSON. Account tests want the UserBean back, and orders tests want the token, which they pass explicitly to endpoints like gouwc/jrgwc. I would rather give the shared helpers one return shape and adjust callers than keep overloads named the same thing that behave differently. The house call sites that read the String probably need a look, as do the orders calls that now go through call(server, …). A default phone and password constant belongs with the shared login so groups stop redeclaring "13800138000" and "abc123". Once the helpers are gone from HouseTestBase, its imports of assertEquals, Intent, UserBean, MyJson, SpUtil, IOException and the okhttp3 classes go too. The storeserver.User import stays for the remaining helpers.

Behaviour to keep: the assertion that login succeeded with code "0000", the session saved the way LoginActivity saves it, and the token taken from SpUtil for authenticated calls. The existing house, wash, account and orders suites are the check here. They should compile against the shared helpers and pass unchanged in what they assert. A broken login would show up as a failed code assertion rather than a null token later.